Searching the notice board (quadro de avisos) gives wrong results when some filter fields arrive empty. An empty isInativo next to isAutomatico should behave exactly like isAutomatico alone, and an empty start-of-validity date should simply be ignored. Today that holds only when the empty text happens to be the same string object as a literal. Empty values built at runtime, such as those from request parameters, are treated as real values. The wrong status branch is chosen, and an empty date is parsed and probably fails. Every empty field should count as "not given".

The search method in QuadroAvisoDaoImpl reads its criteria from a map of strings and decides which predicates to build by checking each entry against null and against "". Those checks use != and ==, so they compare references, not content. A literal "" put into the map is interned and compares equal. An empty string produced any other way does not. Request parameters, new String() and substring results all produce such strings. For those, an empty isInativo or dataInicioVigencia is treated as a supplied value.

The effects are concrete. With isAutomatico "true" and a non-interned empty isInativo, the outer condition still holds. The first branch then fails, because isInativo is neither null nor reference-equal to "". The second branch fails too, because isAutomatico is set. So the search falls past the branch meant for "isAutomatico alone", and the result probably no longer matches the plain isAutomatico search. The date fields are worse. An empty dataInicioVigencia passes the guard and reaches split("/"), which yields a single empty part. According to the comment there, fewer than three parts throw, so the whole search probably fails. The titulo check has the same flaw: a runtime empty title would add a like "%%" predicate. That is harmless but pointless.

The fix is to compare by content everywhere the code currently compares to "". Each check is already preceded by an explicit null test, so calling isEmpty() on the value is enough and keeps the existing short-circuit structure intact. "".equals(...) would also work, but it reads less directly given the null guard. I deliberately avoid isBlank or trimming. That would start treating whitespace-only input as absent, which changes behaviour beyond fixing the comparison. It also isn't what the current intent of checking for "" expresses. I apply the change consistently to isAutomatico, isInativo, titulo, dataInicioVigencia and dataTerminoVigencia, in both the outer condition and the two inner branch conditions, so no path keeps the reference comparison.

Edge cases: null is still handled by the preceding checks, since isEmpty() is only reached after a non-null result. A whitespace-only date would still go to split and fail as before, and that is unchanged on purpose. I should also check whether other DAOs in the project use the same != "" pattern. They probably share the bug, but that is separate work.

The test must pin down the non-interned case; otherwise it passes even against the old code. In the quadroAviso test, the case with isAutomatico "true" and an empty isInativo should build that empty value with new String(). It should also add an empty dataInicioVigencia built the same way. It should then assert that the result equals the plain isAutomatico search: the current aviso plus the system aviso. That checks both that the right branch is taken and that the empty date is skipped, not parsed.